The card screen still shows and hides its modal loading dialog through the older loading-dialog helper pair, while the shared UI utilities now provide one set of dialog show and dismiss helpers. The rest of the app is moving to that set, so the card screen needs to follow it. Otherwise the app may not build, or it keeps two routines that do the same job. Loading and liking cards and opening a card's detail must behave as they do now: the spinner appears during requests and goes away on every finished or failed response.

The card fragment uses the shared loading dialog in three places. `loadCards` first dismisses the modal dialog and then, on the UI thread, makes `layoutCircleLoading` visible, so the in-layout circle takes over from the modal. `sendLike` shows the dialog and clears `swipeDirection` before calling `insertLike`. The failure callback dismisses the dialog before `handleExpiredToken` retries. The success side dismisses it on each branch, including the early-return branches and the match branch, where the dismiss runs before `showMatchDialog`. `getCardDetail` shows the dialog and dismisses it after `success` has run with the parsed detail. Every one of these calls goes through `showLoadingDialog` or `dismissLoadingDialog` from `app.ui2`.

The need comes from the shared helpers. The ui2 utilities are settling on `showDialogSafely` and `dismissDialogOnUiThread`, next to the existing `hideDialogOnUiThread` and `showDialogOnUiThread`. Java callers such as ProfileFragment and the dialog runnables reach them through a small `CommonUtils` bridge. The older loading-specific pair probably goes away or stops being the supported entry point, so this Kotlin fragment has to call the remaining pair directly.

I have three ways to do it. I could call the new receiver-style extensions, such as `loadingDialog.showDialogSafely(activity)`. I could go through `CommonUtils.loadLoading` and `CommonUtils.dismissDialog`. Or I could call the two-argument top-level functions. The bridge exists for Java callers, and Kotlin code gains nothing by going through it. The extensions work, but they only restate the same calls written on the dialog. The top-level two-argument calls have the same shape as today's calls, so each call site keeps the same dialog argument and the same activity argument, only under a different name. That keeps the change mechanical and easy to review, so I am choosing it and swapping the two imports to match.

There are a few things I have to keep as they are and not "fix" along the way. `loadCards` passes `activityMain.loadingDialog` together with the field `_activityMain` as the activity. That mix stays as it is. The ordering in `sendLike` must not move: the dismiss in `onFailure` runs before the expired-token retry, which shows the dialog again, and the match branch dismisses before opening the match dialog. In `getCardDetail`, the "020213" branch hands off to `handleResponse` and `swipeLeft`. That branch and any other non-success paths in that method need a look to see whether they dismiss the dialog at all, since only the success branch dismisses it here. I also still need to confirm that `showDialogSafely` covers whatever the old show helper did, such as running on the UI thread or skipping a finishing activity. If it doesn't, the show call in `sendLike` from a background callback could behave differently.

Other things have to move with this. Every other Kotlin caller of the old names needs the same rename, and Java callers need to go through the bridge. `generateDateTime` and `setOnClickWithCallback` stay imported here. Because `generateDateTime` in ui2 now ignores its argument and returns the current time, its use in this fragment deserves a glance.

A test should pin down the dialog's visibility, not the names. After `sendLike` completes, the dialog should be hidden on the failure path, on each reaction branch, and on the match path, and the match dialog should still appear. After `loadCards` starts, the modal should be gone and the loading circle visible. After a successful `getCardDetail`, the callback should have received the detail and the dialog should be dismissed.